A locked shop pack in the free edition can be unlocked with coins, either without ads or with ads. Today the no-ads unlock shows and charges the wrong amount, and an unlocked pack does not stay unlocked after a restart. The no-ads option should show and charge the pack's real no-ads price, and the unlock should persist.

Right now `trackPurchase` charges `pack.getEffectiveAdPrice()` for a contribution and `pack.getPrice()` otherwise. `ShopPage` uses `getPrice()` for both the first unlock item's label and its checked state. So the no-ads option quotes and spends a value that is not the no-ads cost. That cost already lives on `ProductBase` in its `gemDiscount` field. I'll add a `getGemDiscount()` accessor there and use it for the non-contribution charge, the item-0 label and the balance check. The same value then drives all three, and the popup cannot promise one amount while the wallet is charged another. I leave the contribution path on the effective ad price. I also rewrite the doc comment to say which price applies to which option.

There is a separate issue: `StorePage.applyPackResult` only flags the list entry and refreshes the displayed cell, so the unlock is probably lost on restart. It should record the lock through `host.setLevelLock` with the product id and store name.

Tests should pin down these points. The popup reads "Unlock (-30 coins)" and "Unlock with ads (-20 coins)". Unlocking with ads from a balance of 50 leaves 30. Unlocking without ads leaves 20. After a restart, the pack opens straight to its puzzles.